When the video manager reports results to its listener, it tags every callback (no media found, album info loaded, and each album thumbnail drawn) with its own internal thumbnail-building code. It should use the identifier the media panel uses for the video album view. Because of this mismatch, the panel cannot reliably tell which view an update belongs to. Video album results may be dropped or routed to the wrong place. All video album callbacks should carry the panel's video album identifier.

Today VideoManager passes BUILD_THUMB as the first argument in every listener call. That covers onGetNoMedia when the cursor is empty, onGetNoMedia in the fallback branch, onGetMediaInfo with the videoAlbums list, and onDrawBitmap both for the scaled 279x279 thumbnail and for the null-bitmap case. BUILD_THUMB is probably an internal operation code of the manager rather than a view type. The receiving side is MediaPanelView, which defines VIDEO_ALBUM and probably switches on that value to decide which adapter or grid to update. So the callbacks likely carry an identifier the listener doesn't expect.

I could map BUILD_THUMB to VIDEO_ALBUM inside the listener. But that spreads the knowledge around, and it breaks if the two constants ever collide with another panel type. Passing MediaPanelView.VIDEO_ALBUM directly makes the manager speak the panel's vocabulary at every call site. I'll change all five calls so none are left behind, including the null-bitmap path and both no-media paths. BUILD_THUMB itself may still be used elsewhere in the class for internal message handling, so I'll leave it in place and check for other uses. A test should check that an empty cursor, a populated album list, and thumbnail delivery with a null bitmap each invoke the callback with VIDEO_ALBUM as the type.